The abstract base class for the ODF content builders has a misspelled name, "Buidler" instead of "Builder". It shows up in every builder declaration and in the Javadoc. That makes the helper look sloppy and harder to search, and anyone who types the correct spelling gets it wrong. The default domain for a built program is also a bare "ALL" string written inline. The default degree, by contrast, comes from a named default. Please correct the class name everywhere, and express the default domain the same way as the default degree. Built programs must keep the same default values.

The helper defines an abstract generic base class, AbstractODFContentBuidler<T, B>, that all the content builders extend. The extending builders are OrgUnitBuilder, ProgramBuilder, SubProgramBuilder, ContainerBuilder, CourseListBuilder, CourseBuilder, CoursePartBuilder, ODFTableRefBuilder and PersonBuilder. The self-referencing type parameter B is bounded by the same misspelled name. The Javadoc for B links to it twice with {@link}. The name is a plain typo, and it is worth fixing now, while its uses still sit together in one place.

I rename the class to AbstractODFContentBuilder. Every place the old spelling appears has to change at once, or the file stops compiling. Those places are the class declaration, the recursive bound in its own type parameters, the two {@link} references in the Javadoc, and the extends clause of each of the nine concrete builders. I could add a deprecated subclass under the old name as a bridge. I am not doing that. A bridge keeps the typo alive, and because the base is generic with a self-type, a shim would also be awkward to type correctly.

The base class is public and nested inside a public helper, so code elsewhere in the project could name it directly. Test classes that hold a builder through the abstract type are the most likely case. As far as I know, nothing outside this helper refers to the class by name, so no other file should need to change. I still need to search the project for the old spelling before I commit to that. Callers that only use the concrete builders, such as ProgramBuilder or CourseBuilder, are unaffected, because those names stay the same.

The second part is in the program builder's default values. Today it returns a map in which "degree" comes from _getDegreeContentId(DEFAULT_PROGRAM_DEGREE), while "domain" comes from _getDomainContentIds(List.of("ALL")). That bare string is a magic value sitting next to a named default, and it is inconsistent with it. I will pass DEFAULT_PROGRAM_DOMAIN instead, to match the degree. I need to check whether that constant is already declared in the class. If it is not, I declare it next to DEFAULT_PROGRAM_DEGREE, with the value "ALL". I am choosing a named default over a new builder setter because the task is about readability, not about adding configuration.

The key edge case is keeping behaviour identical. The constant must hold exactly "ALL", so that _getDomainContentIds still resolves the same domain entries. It still needs to be wrapped in List.of, because the method takes a list. If the constant already exists with some other value, programs would silently get a different default domain. So I need to confirm its value rather than assume it. Nothing else in the Map.of call changes, and the degree entry stays as it is.

For verification, the first check is that the project compiles with no remaining references to the misspelled name. Beyond that, I want a test that builds a program with ProgramBuilder without setting a domain. It should check that the program's domain matches what "ALL" resolves to through the domain table. Such a test pins the default down so that a later edit to the constant shows up. If existing tests already build programs with default values, running them should be enough to show that the rename and the constant change nothing at runtime.